When a user picks a new folder for their custom training files and the move cannot happen, the app behaves as if it worked. Today, if the destination folder cannot be created, nothing is copied, yet the settings screen shows the new path and says it changed. Afterwards the app looks for the files in a folder that does not exist. Instead, a failed move should leave the stored path and the files where they are, and the user should see an error. Separately, the file-copy code leaves streams open when a read or write fails, and that should stop.

Right now `moveDirectory` calls `dest.mkdir()` when the destination is missing. If that fails, it just returns, which the comment calls "nothing is moved". The caller cannot tell this quiet return from a real move. `MoveTrainingsFiles` goes on as if it succeeded, and the settings activity sets the label and shows the "changed" toast. Whatever saves the new path probably runs too, so the stored path ends up pointing at an empty or missing folder. The fix is to throw an `IOException` naming the destination instead of returning. `BaseSettingsActivity` already catches `IOException` and shows "Something bad happened :(", but after the catch it falls through and still updates the label and shows the "changed" toast. So that catch block also needs a `return`. I still need to check the exact point where the preference is written, to make sure the throw comes before it.

The copy routines have the same careless pattern. The two blocks that write the bundled raw resource to disk open `is` and `fos`, and close them only after the loop finishes normally. If `createNewFile` or the `FileOutputStream` constructor throws, `is` stays open; if `read`/`write` throws, both streams stay open. I'll make `fos` start as null, move creation and copying into a try, and in the finally close `is` and close `fos` if it is not null. The channel copy in the file branch needs the same treatment. `dest.createNewFile()` and opening `outChannel` currently happen before the try, so `inChannel` leaks if either throws. Both should move inside the try, with `outChannel` starting as null. In `TrainingsRepository` the parser input stream is never closed, so it should be closed in a finally as well.

The test should pick a folder path that does not exist when the move runs, so the subfolder cannot be made. It should then check that `getCustomTrainingsPath()` still returns the old value and that the trainings file still exists where it was.